The file search splits results into audio, video and picture lists, but every list comes back holding all three kinds of file. A music search also returns films and photos. Matching is case-sensitive too, so a file named with capital letters is missed when the user types the same word in lower case. And if a new search starts while an earlier one is still running, the earlier run can write its results into the new search's lists or switch to the new keyword partway through. Each list should hold only its own kind of file, matching should ignore the case of the file name, and each search should stay separate from the next.

The type code for each pass sits in `types[index]` and takes the values 5, 6 and 7. Everywhere it is tested with a bitwise AND against 5, 6 or 7 and a check that the result is above zero. These values share bits, so 6 & 5 is 4 and 7 & 6 is 6. Every such test passes for every type. In `searchDir` that means all three configured suffix strings are appended on every pass, video first, then picture, then audio. The file filter then accepts any audio, video or image suffix whatever the type. The result is three identical mixed lists. The existing comment even says that for types 5 to 7 all three tests pass. I am replacing each AND test with an equality test against the single code it is meant for, so each pass builds only its own suffix string and accepts only its own suffix list. A type outside 5 to 7 now adds no suffixes and accepts nothing. That seems right, but I should check that no caller passes another value.

For case, the filter calls `contains(keyword)` on the raw file name. I will lower-case the name before comparing. That only helps if the keyword is already lower-case by the time it gets here, so I need to confirm where `keyword` is set and normalise it there if it is not.

The third issue is that `run` and `searchDir` read `searchItems` and `keyword` from the instance. These are probably reassigned when a new search is requested, while the worker thread from the old one is still walking /mnt. I will have `run` copy both into locals at the start and pass them down through `searchDir`, including its recursive call on subdirectories. The filter and the insertion of hits then use the copy that belongs to this run. Any place inside `searchDir` that still reads the fields, such as where the filter is built or items are added, must be switched to the parameters. I prefer this to locking, because an old search can finish into its own list without blocking a new one. The shared result-empty flag is still reset in every `searchDir` call and is set again in `run` from the list sizes, so that part works as it did before.

Tests should pin down the following. A type-5 pass over a folder with .mp3, .mp4 and .jpg files returns only the audio file, and the same holds for types 6 and 7. A file named in upper case is found with a lower-case keyword. If a second search begins while the first is still running, the first search's results land only in the first search's list, filtered by the first keyword.